The view binding for the login entry fragment, like several other fragment bindings, looks up its views through helpers with unclear names (`a` and `b` on `butterknife.a.a_2`). It is hard to tell what each call does or to check it against the ButterKnife runtime. These bindings should use ButterKnife's documented required-view lookups, with the same ids, field descriptions and widget types as today.

Right now `LoginEnterFragment_ViewBinding` fills six fields through two entry points. `weixin` and `qq` go through `a(source, id, description)`, which takes no class. `login`, `register`, `backVideo` and `backImage` go through `b(...)`, which also takes the widget class. That split lines up with ButterKnife's own pair, `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. So I map `a` to the first and `b` to the second, add the `butterknife.internal.Utils` import, and leave every argument alone. I don't want to refactor toward `findViewById` with casts. That would drop the descriptive failure text such as "field 'weixin'" that these helpers probably use when a view is missing.

The odd id pairings have to survive as they are: `login` reads `R.id.phone_login`, and `backImage` reads `R.id.back_img`. The same swap applies to the other bindings that use these helpers, including PhoneLogin, PersonLiteModify, PersonVerify, TalentApply, ModifyPassword and Report. Their quirks stay too, such as Report's `commit` reading `R.id.reports`. A test should inflate the layout and confirm each field is non-null and of the expected type. It should also check that a layout missing one of these ids fails with a message naming the field.